ReminderCheckedLambda still takes and stores a "kind" number, and its doc calls it a merged lambda of which kind 2 is the reminder switch. It only ever serves the daily-reminder switch. The leftover discriminator misleads readers and clutters call sites, so it should go.

Today ReminderCheckedLambda keeps a `kind` field set from its first constructor argument, next to permissionState, onChange and permissionGranted. Its comment calls it a merged one-argument lambda whose kind 2 is the daily-reminder switch's onCheckedChange. The visible part of the class never reads that field. The one construction I know of, in SettingsCardContent, passes 2, so the value carries nothing. I will drop the field and the parameter and rewrite the doc to describe the single behaviour: if the permission is granted, pass the new value to onChange; otherwise request the permission first.

I will keep the class and only narrow its signature, not inline it at the call site, because the remember/rebuild logic around it stays as it is. The SettingsCardContent caller has to lose its 2. Before I remove the parameter I still need to check that nothing in the rest of the class, probably invoke, branches on `kind`, and that no other caller exists.

The sibling lambdas with the same leftover (ReminderTimeLambda, CallbackLambda, ReviewRequestLambda) get the same cleanup. A test should confirm that the granted case forwards the value to onChange and the denied case requests the permission.